The HTTP layer's response class is named HttpResponse2. The "2" suffix tells readers nothing and looks like a leftover. It should be plain HttpResponse in com.dortenia.mediacenter.core.http, and every user of it should be updated, including UpnpService's XML replies. The code should read cleanly and compile against the single response type.

UpnpService imports com.dortenia.mediacenter.core.http.HttpResponse2. In sendXml it builds one, sets the status, sets SoapEnvelope.CONTENT_TYPE and adds the EXT header. The class itself is documented as the one response type for both the server and client side, so the numeric suffix only adds noise. The interface HttpRequestHandler2 has the same problem. Its role is per-route handling, so I'm giving it a descriptive name, HttpRouteHandler, instead of just dropping the digit. There is already an HttpRequestHandler class that DeviceDescriptionHandler extends, so the names would clash otherwise.

This is a pure rename with no behaviour change. In this file that means swapping the import and the two type mentions in sendXml. The same substitution is needed in HttpConnection.postResponse, RequestFilter and its subclasses, EventPublisher, ExportHttpResponse, the file handlers, and the @see javadoc references. Any remaining users probably still need a look so nothing is left referring to the old name. The build compiling cleanly is the real check. Existing tests of sendXml's status, content type and headers should pass unchanged.